In the community list, a post that has no time shows another post's date when its row is recycled while scrolling. A post with an empty or missing time should show no date, so that readers are not shown a wrong date.

Right now the bind step in CommunityAdapter2 only sets holder.time when TextUtils.isEmpty(c.getTime()) is false, and then it uses DateUtil.getMonthAndDay. When the time is null or empty, the TextView is left alone. Because the adapter reuses row views through a holder, a recycled row keeps the date of whatever item it last showed. The comment above that check even says so. The avatar, content and click listener are all set on every bind, so time is the odd one out.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I'm not hiding the view instead. That would need a matching setVisibility(View.VISIBLE) on the other branch and could change the row layout. An empty string keeps the layout the same. A test should bind an item that has a time, then bind one with a null time and one with an empty time on the same holder, and check that the text comes out empty both times.